The private pages feature reads how long access lasts from a remote config shape that other features no longer use. Those features now share one ads config with its own switches, defaults and minute-based values. Private pages should read its duration the same way and honour the same rewarded switch, with the five-hour default kept, so that one remote setting controls every feature consistently.

Right now `DnaLauncher` starts `accessDurationMs` at 18_000_000L (five hours). It takes a `RemoteConfigState` from `RemoteConfigManager.instance.getConfig()` and goes on only when `config.enabled` and `config.settings.active` are both true. It looks up "private_pages" with `getConfigValue` and falls back to `RemoteConfigState.defaults` when that lookup returns nothing. It then parses `value.value` with `parseLong`, using the same default. The other features (cloud_fonts, dock_magnify, cli_pro, hide_pages, holo_pro, edit_customize_style) are moving to a shared `DnaAdsConfig`. In that config they check `enabled` together with `rewarded.enabled`, fetch with `getScene`, fall back to `defaultConfig`, and convert with `minutesToMillis`. Private pages should follow the same pattern and not keep its own separate path. The value is probably held in minutes, so I convert it and do not read raw milliseconds. The field on `GridLayoutState` is called `columnCount`, which is an unclear name for a duration. Still, every other call site reads it, so I do the same.

The order of the fallback stays the same: the live config value first, then the bundled default, then five hours. The surrounding try still guards the read. A test should check four cases. A live "private_pages" value converts from minutes. A missing value uses the default config. With both missing, or with `rewarded.enabled` false, the result is 18_000_000. I still need to check that `getConfig()` now returns `DnaAdsConfig` everywhere it is called.